Several POS bill tests open a store bill with the same five setup steps. The bill is sent to the inbox, the customer is signed in, the pay sheet is found, the POS cart opens and the binding is read. I want that repeated preamble gone so each test starts at what it checks.

In PosCartPayByCardTest and PosCartFragmentTest, the bill tests repeat one sequence before they reach their real assertions. They call backend.sendPosBillToInbox with a transaction id, get a home from FromTheStart.signedIn(), find the sheet with PosBillSteps.paySheet using the notice text, call PosBillSteps.posCart to get the order and screen, then call bound(screen) for the binding. Only the txnId and notice string differ between tests. PosBillSteps already holds paySheet, posCart and bound. The natural fix is one step there that takes the backend, txnId and notice and returns the OrderHomeActivity together with the CustomisableShimmerBinding.

I keep the existing helpers public so any test that needs finer control can still call them. The step has to return the order because the tests go on to use it. It returns the binding rather than the fragment, since none of these three tests uses the raw screen. The three call sites become one destructuring line each. The tests should pass unchanged. That proves the step behaves exactly like the inline sequence did, including the bill totals and points text they assert.